Resource references in the library still go through the hand-maintained `AppResources` holder, with its `LayoutRes`, `IdRes` and `StringRes` groups. Other activities and fragments in `com.sellerio.lib` share the same indirection. The image viewer, the avatar editor, the chat screen and the registration name step are among them. Having a second registry means any layout, view id or string can drift out of step with the real resources, and new code has to keep two sources in line. The image viewer should refer to its layouts, views, menu item and strings directly through the library's generated resource class, and behave exactly as it does today.

Today `ImageViewerActivity` imports `com.sellerio.lib.AppResources` and takes every resource except `android.R.id.home` from it. The toolbar layout is `AppResources.LayoutRes.sf__overlay_action_bar` and the content view is `sf__image_viewer_activity`. It finds the `image`, `progress`, `error_panel` and `try_again_button` views through `IdRes`. The save menu item uses `IdRes.sf__menu_action_save` both when the menu is built and when selection is handled. Its title is `StringRes.sf__chat_message_menu_save_to_gallery`. The resources themselves are fine. The issue is the extra layer in front of them.

I want to switch the import to `com.sellerio.lib.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I'm not adding a compatibility alias or partly keeping `AppResources`, because a holder that stays half-used would keep the drift problem. The same mechanical swap applies in the avatar editor, the chat activity and the name-choosing fragment. The chat activity imports the nested `IdRes`, `LayoutRes` and `StringRes` classes directly, so it needs those three imports collapsed into the single `R` import. Other files that still reference `AppResources` need a search, and whether the holder can then be deleted needs checking.

The menu id deserves care. `populateOptionsMenu` and the selection handler must both use `R.id.sf__menu_action_save`. If only one side changes, the id the item is built with and the id the handler compares against might not match, and the save action would silently stop working. The `android.R.id.home` check stays as is and keeps finishing the activity. Nothing else in the logic changes: not the zoomer, not the action bar calls, not the try-again listener.

A test should launch the image viewer and check three things. The content view inflates with the image, progress and error panel present. The try-again button is wired up. Selecting the save menu item reaches `saveImage`. A build with no remaining `AppResources` references confirms the migration is complete.